In the Google sign-in wizard's title header, the bold title label and regular subtitle label each compute their huge font through a throwaway local variable before assigning it. Each label's font should be set directly in one step, so the header decoration code reads more simply, with the look left exactly the same.

In decorate, titleLabel and subTitleLabel are both built with JLabel().apply. Each block derives a font through RelativeFont.HUGE into a local named bigFont and then assigns it to font. For the title, the base is font.deriveFont(Font.BOLD); for the subtitle, it is the label's current font. The local holds nothing that is reused, so it only adds noise. The same name in both blocks also hints at a shared value that does not exist.

I'll assign RelativeFont.HUGE.derive(...) to font directly in each apply block. The right-hand side still reads the label's existing font before the assignment happens, so the derived result is the same and the title stays bold at huge size while the subtitle stays regular at huge size. Nothing outside these blocks depends on bigFont. This is a pure readability cleanup, so no new test is needed beyond the header still rendering as before.